When the request buffer fills up before its sending thread gets to it, the queued requests are never sent. For example, a buffer of capacity two that gets two requests before it starts leaves both relays untouched. Every queued request should reach the board, however full the buffer gets.

In the run loop of BufferInvioRichieste, I take finoA as a snapshot of posizioneCorrenteBuffer under semaforoAggiungi. Sending only happens if posizioneCorrenteBuffer is below maxNumRichieste. When the buffer is exactly full, that index equals maxNumRichieste, so the branch is skipped and nothing in richieste is sent. Even when sending does run, the wrap-back to 0 happens only if pos < maxNumRichieste and richieste[pos] is empty. If pos reaches maxNumRichieste after the last slot, the index never resets, and the buffer probably stays stuck from then on.

The guard should depend on pos, the read cursor, rather than on the write index. The reset should then happen when pos is at or past maxNumRichieste, or when the next slot is empty. The short-circuit matters: it keeps richieste[pos] from being read out of bounds. A test should fill a two-slot buffer before start(), with led0 and led1 against a fake board, and assert that both outputs end up active.